ScreensTest has a private extension, TextView.colour(), that only returns currentTextColor and gives the reader one more name to look up. Assertions on row colours should read the text colour straight from the view, so the tests stay obvious to anyone reading them. This is part of a wider tidy-up of the test suite. Test behaviour must not change.

In ScreensTest, TextView.colour() is a one-line private extension returning currentTextColor. It is used in three assertions: the white 0xFFFFFFFF check on the Telefone row, and the grey 0xFF888888 checks on the Mensagens and Instagram rows, which are shown as "não instalado". The wrapper adds no logic. It does not even shorten the call sites much. I'll replace each use with currentTextColor and delete the extension. That is better than keeping it or turning it into a shared helper, because nothing else in the file seems to need it and the property name already says what it is. The other private helpers, container() and click(), are different: they remove real repetition, so they stay. The same cleanup elsewhere goes the other way. In OtaActivityTest, the repeated manifest, setUrl and awaitCheck setup is being pulled into a helper. So the rule is to cut helpers that only rename something and keep or add ones that fold away repeated steps.

The expected values, the casts to TextView and the row labels all stay the same. The tests still check that installed rows are white and start their package, and that missing rows are grey, start nothing and show the not_installed toast. No new test is needed. Because the tests already ran through the extension, they should pass unchanged after it is inlined.